UnderLineTextView draws its underline through a project-local color helper (content.ResourceHelper) and reaches the dp-to-px conversion through AppPrefs.Companion. Related views are moving to standard AndroidX calls, and this view should follow. The underline's color, stroke width and position must stay exactly as they are. The aim is consistency and fewer hard-to-follow dependencies.

The view's constructor builds underlinePaint as a stroke. It takes the color from ResourceHelper.getColor with R.color.textview_underline_color and the stroke width from AppPrefs.Companion.dpToPx(context, 1.0F). In onDraw, each line's baseline comes from getLineBounds. The line is then drawn 10dp below that baseline, with the offset again from AppPrefs.Companion.dpToPx. Elsewhere, CustomToolbar and the generated binding code are switching to ContextCompat.getColor and getDrawable, and I want this view to match. ContextCompat.getColor is the standard AndroidX call and should resolve to the same color, though I haven't checked what ResourceHelper does internally.

I'll replace the import and the color call, and call dpToPx directly on AppPrefs. That direct call only compiles if dpToPx is reachable as a static on AppPrefs, probably through @JvmStatic or a companion change in another file. I need to confirm that, and find any other Java callers still using AppPrefs.Companion. The drawing logic stays untouched, including the reuse of lineRect, so onDraw allocates nothing new. A check should pin down that the paint color equals textview_underline_color, the stroke width is 1dp, and the line sits 10dp below each baseline.